When someone backs out of the first screen or rotates the device, the splash timer still opens the next page. A rotation can then open that page twice, and backing out can bring the app back up. Leaving or recreating the screen should cancel the pending navigation.

Right now onCreate in MainActivity starts a local Thread that waits 7000 ms and then opens TwopagActivity. Its comment says any exception, interrupt included, skips the navigation. Because the thread is a local variable, nothing can reach it after onCreate returns. When the activity is destroyed the thread keeps running and still starts the next page. A rotation makes a fresh activity with its own thread, so two navigations follow. The fix that fits the code is to keep the thread in a field and interrupt it in onDestroy. The run method already treats an interrupt as "skip", so I don't need a flag or a Handler. TwopagActivity has the same pattern with 4000 ms, so it needs the same change.

A test should destroy one instance, recreate another, wait past the delay, and check that only the surviving instance opens its next page, exactly once.